Army plans drawn in the military view's plan bar do nothing in the war itself. The front still advances at random instead of along the attack routes a player draws. Defence line strokes and border guards do not stop the enemy from taking that land. Planned landings never put troops ashore. A landed beach would also be swallowed by encirclement. On top of that, queued divisions ignore the nation's professional template, and march-time estimates use a fixed speed rather than the shared movement balance. Plans should visibly shape how wars play out, otherwise the plan bar is pointless.

Right now fight hands each side a count of front pixels, and takeFront picks those pixels uniformly at random from the loser's front and captures every one. Nothing reads the country's armyPlans or defenceLine, and nothing reads its landingOps. The UI stores all of them, so the plans are pure decoration. Two smaller things drift from WarBalance as well. spawnQueued builds a composition straight from the tier (2·tier infantry and so on), and estimateMarchTime divides distance by 8 and scales by the inverse terrain factor instead of asking the balance code for a speed.

takeFront is the natural place to hook plans in, because the war's shape emerges there. When the taker's country has a route against the loser (WarBalance.hasLineFor), I scan the remaining front keys before each pick. For each key I find the nearest route and measure the squared distance to that route's segment, then keep the closest pixel overall. I take that pixel with the route's lineWeightAt as the chance, and otherwise fall back to the random pick. This keeps the captured count unchanged and leaves some randomness. I prefer it to reordering the whole set or inventing a separate pathfinding push. Holding works the same way but on the defender's side. A pixel within 7·WarBalance.scale of the loser's defence line, or of a guard plan (kind 0) whose target is the taker, is not captured. It still uses up a pick, so a well-placed line really costs the attacker ground. If the country is null, holds returns false, and routes are only used when a country exists. Every lookup goes through a small countryOf, which goes from the NationInfo to GameState.current.countries by name and returns null outside a running match.

Landings need a daily tick. advance gets a land() call before the wars loop. Each op is eight ints: beach x/y, embark point, target, days under way, ETA and a landed flag. Each day, every op that has not landed gets its day counter bumped through WarBalance.updateMarker. Once the counter reaches the ETA and a war with the target exists, the beach pixel and its four neighbours that belong to the target are captured, and the flag is set so the landing happens only once. If there is no war, the counter keeps running and the op lands on the first day a war exists, as long as the ETA has passed by then. The neighbour loop starts at d = -1 so the beach itself is included. The loop only captures the target's colour, so sea and third parties are left alone.

A fresh beachhead is small and surrounded by enemy land, so expandRegion would hand it straight back. I therefore mark any part that contains a beach where the owner has landed (landedAt) as not enclosed. The doc comment says it is supplied over sea.

For spawning, I use WarBalance.buildProTemplate with the country's armyDoctrine and aggressive off. That means the builders must accept the TemplateConfig that armyDoctrine is. The parameter types in WarBalance switch over, and the old settings type's comment is reworded to match. A null country still works there, per its contract. estimateMarchTime calls WarBalance.moveSpeed with the terrain factor at the target. I should check that moveSpeed never returns zero for any terrain factor.

The test should cover three things. After declaring war and drawing an attack route onto Germany, run several days and check that most of the attacker's captured pixels lie within a couple of pixels of the route segment, well above what random picking would give. After drawing a defence stroke by the front, the French pixels near it should still be French a few days later. A landing past its ETA during a war should flip the beach to the lander and survive encirclement.